Cancelling sign-in before the network layer has finished starting breaks: stop() assumes the Bluetooth notifier and the reader thread already exist, so it fails instead of returning the user to the welcome screen. When the notifier cannot be opened, the layer reports the error but then carries on into the accept loop anyway. Shutting down also leaves the discovery, inquiry and per-node check timers running. Service discovery and the node directory have timing races too. Stopping should work at any point, leave nothing running, and lose no discovery results or node entries.

Today stop() calls notifier.close() and readincoming.stop() with no checks. If the user cancels while init has not run yet, or after the notifier failed to open, either field can be null and stop() fails part-way. In the startup path, the catch that handles a failed notifier writes an ERRORMSG to the GUI and then falls through to the code that accepts connections, which has nothing to accept on. I will return right after reporting, and guard both fields in stop() with null checks. I will not move the work into init or create the fields earlier, because nothing needs to start just so it can be stopped.

Once stopped, the layer is not started again. So stop() can cancel timer and inquiryTimer outright instead of just pausing them. cleanUp() walks nodesDir and closes each node's streams, but each Node also runs its own connection-check timer, so I cancel that per node in the same loop. A timer left alive keeps scheduling work against closed streams and keeps its thread alive.

There are two concurrency fixes. Inside the inner class that adds a connected node, synchronized (this) locks the inner object, not the NetworkLayer, so it probably does not exclude other code that guards nodesDir on the layer. It needs to be NetworkLayer.this. In DoServiceDiscovery, searchServices is started before the thread takes networkLayer.lock. If serviceSearchCompleted calls notify before wait() begins, that wakeup is lost and the thread waits forever. Starting the search while holding the lock closes that window. The completion callback needs the same lock before it can notify, so it cannot get in before the wait releases it.

Node's constructor and setSC now throw IOException instead of leaving dataout or datain null. The n.setSC(sc) call here, and wherever the constructor is called, still needs a look to make sure the failure drops the connection rather than adding a half-built node. ReaderThread.readIncoming now rethrows too, so its caller must handle that. For tests, the sign-in test should sign in and then press cancel on the init screen right away, and expect the welcome screen, not an exception. The existing empty-name and normal sign-in cases should still pass after it.